The reader's bookmark list should show only the bookmarks a reader has made. The saved reading place, which is kept in the same store, must not appear there as an extra bookmark. Otherwise readers see entries they never added.

The test `aBookmarkIsAddedListedOpenedAndDeleted` opens the book, taps to add a bookmark and opens the bookmark list. It waits until the adapter has at least one row, then searches for its own row. It never asserts the number of rows. A stray entry, such as the reading place, could sit beside the real bookmark and the test would still pass. I seed the server before `open()` with `server.addBookmark("1003", "100301", 0)`. This is probably how the reading place ends up in the store for chapter 100301 at offset 0. Once the list is populated, I assert that the adapter count is exactly 1.

The code that builds the list still needs a look. It should leave out the reading-place entry rather than show everything the store returns. The rest of the test should stay as it is: finding the row, opening it and deleting it.

A separate fix in `BookReader` goes in alongside this. When a priced chapter is refused, the order screen names the chapter that was asked for (`requestedChapterId`) rather than the current `chapterId`. `BookReaderTest` is updated to turn the page from the free chapter into the priced one.